Only the main screen's lookups have test coverage today. Lookups that start elsewhere, such as links, the reader, message dialogs and the services' empty activity, need tests too. Those tests must start from the same known dictionary state but must not be forced to open the main activity first.

Right now the LookupTest @Before method, installSystemDictionary, does everything at once. It points AppCore.appContext at the Robolectric application and puts System.obj in place from the assets. It clears the translator, resets failedLookups and failureThreshold, and then builds and sets up MainActivity. A new test class for outside lookups needs that same dictionary setup. Each of its tests then starts its own entry point, such as UriActivity, EmptyActivity or a reader MainActivity. So the activity launch can't stay tied to the setup.

I'll pull the setup into a static installSystemDictionary that the other class can call. LookupTest gets a new @Before that calls it and then builds MainActivity, so its own tests behave as before. Copying the setup into the new class would drift over time, so sharing it is better. Since the setup now says "fresh state", it should also call AppCore.shutdownTts(), so TTS left from an earlier test doesn't leak into the next one. Tests should check that a transient link toast shows the meaning, and that EmptyActivity leaves System Dictionary selected.